Our platform-channel code registers and clears its Dart call handlers through MethodChannel methods with unclear one-letter names (`b`, and `a` for invoking a method on the Dart side). A reader can't tell what these calls do, so the channel wiring for the payments and voice-audio channels is hard to follow and easy to misuse. The calls should use the readable, standard method-channel names, and behaviour should not change.

In this class the two constructors each build a MethodChannel: one on "moneytracker/payments" and one on "moneytracker/voice_audio". Each registers `this` through `methodChannel.b(this)` and then wires an EventChannel with `setStreamHandler(this)`. In `detach()`, both the variant-0 branch and the shared branch for variants 1, 2 and default clear the handler with `b(null)` before clearing the stream handler. `b` is plainly the set-handler call, and its name hides that. Everything else here already uses readable names like `setStreamHandler`, so I'm renaming the call sites to `setMethodCallHandler` rather than adding a local wrapper that would only hide the unclear name again. The `null` passed in `detach()` has to keep meaning "unregister".

This can't be done in this file alone. The MethodChannel class needs `setMethodCallHandler` and, for the `a` call sites, `invokeMethod`. Every caller has to move over at the same time, including VoiceRecognizer's constructor, its `dispose()` and its event send, and the initial-route call in FlutterEngineGroup. I still need to look at whether any other code uses the old names. A test should confirm that each channel's handler is registered after construction and cleared after `detach()` for every variant, so that incoming calls stop reaching a detached target.